On the exchange record screen, the refund and cancel-refund requests show "退款失败" or "取消退款失败" toasts even after the user has left and the activity is dead. A stale toast then appears over another screen. Failure toasts should only show while the activity is still alive.

In the refund callback, `onSuccess` checks `isAlive() && bean != null` before acting on the response. The else branch catches everything else, so a destroyed activity falls into it just as a null body does, and "退款失败" is toasted anyway. The existing comment even says the toast shows in either case. The cancel-refund callback has the same shape and toasts "取消退款失败". When the reply arrives after the user has navigated away, a confusing failure message shows up on an unrelated screen.

The smallest fix is to guard the else branch with `isAlive()`. A null body still toasts while the screen is up, and a dead activity quietly drops the reply. I could restructure into an early return on `!isAlive()`, but keeping the existing branches changes less. The comment above the refund check needs updating to describe the new behaviour. A test should pin down that a null body toasts while alive and that nothing toasts once the activity is dead, in both callbacks.